The crystal pack panel in the shop is hard to read and risky to maintain. Most of its calls on tables, images, cells and scene2d actions use single-letter method names whose meaning is unclear, so nobody can tell at a glance what sets a drawable, what breaks a row, what pads a cell, or which steps of an animation run in sequence versus in parallel. Please rewrite these calls so they read in plain libGDX terms. Badge placement, layout, highlight backgrounds and the pack animations must keep behaving exactly as they do now.

Right now `CrystalPackPanel` works, but its calls are written as `a`, `b`, `c`, `u`, `o`, `q` and `M`. In `populateItems` the pack image and both badge images get their textures through `.a(new TextureRegionDrawable(...))`. Just before index 3 the table calls `packList.u()`. The highlight nine-patch reads `nt.q[0..3]` off the atlas region, and each cell is padded with `ca.a(0, scale(5), scale(5), scale(5))`. The animation methods build their actions from `Actions.a`, `Actions.b` and `Actions.c`, and what each one does depends on its arguments, not its name.

That last part is what makes the code fragile. `Actions.a` means a delay when given a float, a parallel group or a sequence when given actions, and a run when given a runnable. In the particle chain the outer `Actions.a` is clearly a sequence, because it has five stages that have to run in order, while the first four inner ones are parallel groups and the last is a run. I work out each call from its argument types and its intent. A float alone is `delay` or `fadeIn`/`fadeOut`. `(x, y, duration)` is `moveTo` for a `b` call and `scaleTo` for a `c` call. `(degrees, duration)` is `rotateBy`. `(duration, interpolation)` is `fadeIn` with `Interpolation.pow2`. Then I write each one under its real name: `sequence`, `parallel`, `delay`, `fadeIn`, `fadeOut`, `moveTo`, `rotateBy`, `scaleTo`, `run`. I keep every duration, target and rotation value as it is. On `Image`, `setDrawable` replaces `a(drawable)`. On the table, `row()` replaces `u()`. On the cell, `pad(top, left, bottom, right)` replaces `a(...)`. The atlas region's `splits` array replaces `q`, and the particle's `getColor().a` replaces `getColor().M`.

The other option would be to leave the calls alone and add comments next to each one. But the comments already in this file say what the code should do, not what the letters mean, and a comment can drift away from the code. Using the named methods means the compiler does the checking. The same conversion is happening in the shop screen, the offer view and the animated text panel, so this file should match them.

There are edge cases I need to keep. The `i == 3` row break has to stay ahead of adding the pack at index 3. The badge rules stay tied to list position: 1 gets popular, 3 gets the sale tag only when the pack isn't itself on sale, and 5 gets best-offer. The highlight nine-patch keeps using the region's own split values in left, right, top, bottom order. The particle starts at alpha zero twice, before and after it is positioned, and I leave both resets in place. The constructor's `packList.a(true)` becomes `packList.add(true)`. Whether `Table` takes that argument the way the old call did still needs a look.

Some sites in this file still use the short form: `packList.a(pack)`, `ca.o()`, and `actor.getColor().M = 0` in the bounce setup. The comment near the row break also still says `packList.a(pack)`. These need a look before anyone treats the file as fully converted. The sibling files have leftovers too, such as `desc.k()`, a couple of `text.a`/`cost.a` calls, and one arrow action in `AnimatedTextPanel`.

A test should pin down that nothing in behaviour changes. It should check that the packs at positions 1, 3 and 5 get the right badge drawables and visibility, and that a sale pack hides the price and shows the sale tag on `extraBadge`. It should check that a row break happens before the fourth pack and that each cell has padding 0/5/5/5 after scaling. For the actions, it should confirm the bounce is a 0.2s delay followed by a 0.15s fade-in in parallel with the bounce runnable. It should also confirm the particle goes through four timed stages of 0.6, 0.3, 0.2 and 0.2 seconds and is then removed.